The override location used to pause route progress is kept in its own separate holder on the navigation context, apart from the announcement state. I want that location held as part of the announcement state instead, so that one place decides whether incoming locations move progress.

Today ExtendedLocationAction reads and writes the override through navigationContext.locationOverride.value. When that value is null, the incoming location is converted with toLocation and progress is updated, first for the current route from routeSource and then for the previous one. The other branch simply stores this.location into the override. The need is to move this value into announcementState.location, so the override travels with the announcement data rather than sitting in a separate wrapper. Both branches change together. The null check that gates progress keeps exactly the same meaning; only its source moves. The write branch assigns the location directly.

Other code probably still uses locationOverride: whatever clears it, plus any readers. Those need a look so they all agree on the new home. Otherwise a clear could hit the old field and leave progress frozen. A test should check two things. Progress advances while announcementState.location is null. It stops advancing once the override write has set it.